Our pointer-input handlers do not agree on their coroutine types. Each one imports its own copy of Continuation, the suspended marker and the Unit value, from packages such as app.coroutine2, app.intrinsics, suspension, continuation and app2. PointerHandler in app.home is one of them. These handlers implement Compose's PointerInputEventHandler, so they should use the standard Kotlin continuation, CoroutineSingletons and Unit. That way the suspended result and the completion result are the values Compose and the Kotlin runtime actually expect.

Right now PointerHandler.invoke takes an app.coroutine2.Continuation2. It picks a loop by kind: AwaitPointerEventLoop for case 0, PointerEventConsumer otherwise. It hands that loop to awaitPointerEventScope, then checks the result against app.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and returns app2.UnitValue.INSTANCE when the call completed.

The problem is that Compose calls this as a suspend function. It passes a kotlin.coroutines.Continuation and relies on kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED as the marker. If the comparison is made against a different class's constant, a genuine suspension is probably never detected. The handler would then replace the marker with a Unit value from the wrong type, and the caller would not suspend when it should.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and change the invoke parameter type to match. Adding adapters between the local types and Kotlin's would not help, because identity against the one real marker is what matters. The control flow stays the same: the marker passes straight through, and anything else becomes Unit.INSTANCE.

The same swap is needed in the sibling handlers in app.poimap, app.layers, app.onboarding5, app.ui.compose2 and the lab settings tap handler. That includes the (Continuation2) null cast passed to PressGestureHandler. Other users of the old types still need a look.

A test should invoke each kind with a scope that suspends and check that the exact COROUTINE_SUSPENDED object comes back. It should also use a scope that completes immediately and check that kotlin.Unit.INSTANCE is returned.